The user-building constructors and factory methods in UserAppendix take parameters with meaningless names. Every one is called obj, and one token argument is called xt. A reader cannot tell which login response or source object a given overload is reading from. The javadoc also has to explain that xt becomes userLongJwtToken. I want the parameters to have descriptive names so the conversions read clearly and the docs describe them in plain terms. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the codebase.

UserAppendix builds users from several sources. There are two constructors that take a login response, one taking LoginResponse and one taking the regal_response LoginResponse. There are also three static formatUser overloads, taking LocalDetail, UserResponse, and Customer plus a token string. Every source parameter is named obj, and the token string is xt. The logic itself is simple field copying with a few null checks. The first constructor reads the data fields. The second reads membershipId, firstName and the rest directly. The UserResponse overload dereferences customer, accessToken and consents.

The problem is purely one of naming. With two different classes both called LoginResponse, obj gives no hint which shape is being read. The fully qualified type on the second constructor is the only signal. xt is worse still: the javadoc exists only to say that it ends up as userLongJwtToken. I'll name each parameter after what it is. The two constructors and the UserResponse overload get response. The LocalDetail overload gets localDetail. The Customer overload gets customer and longJwtToken. The javadoc then says "longJwtToken becomes userLongJwtToken", which reads naturally.

I considered naming the two login constructors differently, for example by their origin. But the type in each signature already disambiguates, and response keeps them symmetric. I also considered a bigger cleanup, such as collapsing the duplicated null-check-then-assign blocks for the token and favSiteId/clubId. I'm leaving those alone: this should be a rename with zero behavioural risk. The same goes for the existing quirk where an unqualified userLongJwtToken is assigned in the else branch. Nothing else in these bodies changes.

I need to check for collisions. In the Customer overload the new parameter name customer matches the type name in lowercase, which is fine in Java. It is a static method, so there is no field to shadow. It doesn't clash with response.customer in the other overload either, since the scopes are separate. In formatUser(LocalDetail), the body also refers to currentUser and a local userLongJwtToken, and localDetail collides with neither. In the constructors, response is new to that scope. The fields are id, name, last_name, email, userLongJwtToken, phone, region and favoriteSiteId, and none of them is named response, so every this. assignment still resolves the same way.

Parameter names aren't part of the Java call contract, so callers need no change. The only thing that could break is reflection or named-argument tooling, which seems unlikely here. I'd still do a quick search to be sure. The same pass is touching CheckIfShouldTrackPage and the AttributeManipulation grouping helpers, which use similarly opaque names (clazz_name, s, f1, filmLists), so the style is consistent.

For testing, existing tests should pass unchanged. If coverage is thin, I'd pin down the documented behaviour. A null token from either login response becomes an empty string. A null favSiteId or clubId leaves favoriteSiteId null. Phone is empty for the first login response and taken from mobilePhone for the second. formatUser(LocalDetail) carries over the current user's token, or an empty string when no user is set. formatUser(Customer, token) puts the given token into userLongJwtToken. These tests guard the rename and any later refactor of the duplicated blocks.